SelectorViewModel's saveContractor does not read as, or compile against, the real APIs. It calls things like compositeDisposable.c, .o, .k, .E and .n, and it imports toServerErrorException from a package that the other view models no longer use. Saving a contractor field should go through the normal RxJava and LiveData calls so that subclasses such as HospitalSelectorViewModel build and behave as before.

Right now saveContractor chains on cryptic single-letter methods: compositeDisposable.c, .o, .k and .E on the Single, and .n on stateEvents and contractorRepository. It also imports toServerErrorException from com.lornelin.core.util.extensions, while other view models already take it from com.lornelin.util.extensions2. I'm giving every call its real name. The disposable goes into disposables.add. Loading is set in doOnSubscribe and Finished in doFinally. On success, subscribe tracks analytics, calls contractorRepository.prepareContractor(it) and then sets Success. On error it sets ContractorLoadException, carrying endPointType, updateRequestBody and the converted exception so a retry can resend the same request. State updates become plain stateEvents.value assignments, which is probably what .n stood for, and this matches ChangePasswordViewModel. I'm keeping the event order the same so observers see the same sequence.

I'm using disposables.add instead of the plusAssign operator because it keeps the wrapped expression the same shape as before. Either one should work, provided disposables exists on ScopedViewModel, which I still need to confirm. HospitalSelectorViewModel now extends SelectorViewModel and passes four constructor arguments, so that signature has to hold. A test should check the order Loading, Success, Finished on success and Loading, ContractorLoadException, Finished on failure, and that prepareContractor is called with the response.